In the UI tests, every `device.type` into a payment field needs a `device.focus` on the same field just before it. That makes the tests noisy, and a missing focus call makes a test fail for reasons unrelated to payment behaviour. Typing into a field should work on its own.

Right now each payment test calls `device.focus("paymentValueIn")`, `device.focus("cashBackIn")` or `device.focus("tipIn")` right before `device.type` on that same field. Probably `type` only sends keystrokes to whatever has focus, so the caller has to pair the two calls every time. This pattern repeats across the register and payment-rule tests. Because the focus is always the same field being typed into, the natural fix is for `type` to focus its target itself. A separate wrapper helper in each test class would leave the pairing rule in place for anyone calling `type` directly.

So I'll have the test device's `type` focus the field first, and I'll check that doing so doesn't disturb a field that already has focus. Then I'll drop the redundant `focus` calls. The existing assertions on Given, Tip, Change and Left to pay must still pass unchanged. That proves typing without an explicit focus recalculates the other fields exactly as before, including when the test switches from one field to another.